The animation code in Unit uses names that hide what it does. The method that starts an animation from its first frame is called relocate. The field holding the play mode (1 once, -1 looping) is called nodeSide. The check for a finished one-shot animation and the check for the attack-frame tick have similarly unrelated names. Anyone reading the save/restore code or the scripts is misled into thinking units are being moved. The names should describe the behaviour, across every caller, with no change to how anything runs.

Right now relocate(anim, mode) sets action, stores mode in nodeSide, resets animStep and animTime, and marks the unit as stepped. Nothing in it touches position. The comments beside the field already call it "the mode it was started with", yet the name says nodeSide. In the settings snapshot code this reads badly. It writes unit.nodeSide into entityValues at idx + 5 and later calls relocate with those saved values, which looks like a move rather than restarting an animation. The same confusion shows up for the player, the globals unit and the hover unit.

I'll rename these to say what they are: relocate becomes startAnimation, nodeSide becomes animMode, isSelectable2 becomes isAnimationDone, and tryMoveTo becomes atAttackFrame. The per-tick damage(dt) only counts down the hurt flash and advances the animation, so it becomes advanceTimers. This is a pure rename. The arguments, the slot order in the saved arrays (idx + 5 and snapshotValues[16]) and the mode values all stay the same, so existing saves keep loading. I'm not adding a wrapper under the old names; keeping them would preserve the misleading vocabulary.

Every caller has to follow:
- SettingsState, here.
- ScriptRunner's animation opcode and the cases that reset the player or drag unit.
- Game's enemy respawn loop.
- Unit's own spawn and record-loading paths, transitionToStateTwo, canTransition and isReady.

Other files likely call these too, so I'll let the compiler find any that remain. A test should confirm behaviour is unchanged:
- a save and restore round trip still brings back action and mode;
- a one-shot animation still reports done on its last frame;
- a looping animation never reports an attack frame.